The DataDetailsTest case that launches WelcomeFlash to check that saved words are reloaded does not run on its own terms: starting the splash screen pulls a local-ads configuration from a location the unit-test environment cannot rely on. The test should supply a local fixture for it, so the saved-words assertion runs deterministically offline.

Right now the test toggles a bookmark, clears LocalItem.savedWords, builds WelcomeFlash through Robolectric and expects the list to come back as just "abate". Creating WelcomeFlash probably also reads the local-ads source held in AllConstants.localAds, and in a plain JVM test that default location is probably unreachable or unstable, so the activity setup can fail or depend on outside state before the saved-words assertion is reached. Since AllConstants.localAds is assignable, I point it at a test resource, local-ads.json, found via getClass().getResource and turned into a URL string.

I prefer this to mocking the network layer or changing WelcomeFlash, because the production code already reads from that field and stays as it is. The fixture needs to be added under the test resources root, with content WelcomeFlash accepts; I still need to check what shape it expects. The assignment must come before buildActivity. Overriding a shared static may leak into other tests, which is worth watching.